Turning on the daily reminder only produces one notification. The alarm fires once, shortly after it is scheduled, and never again, so users stop getting the lucky-word reminder after the first day. The reminder should fire once and then keep repeating every day.

Right now onStartCommand in AlarmService calls setExact with ELAPSED_REALTIME_WAKEUP at triggerAtTime, which the comment describes as 1000 ms after boot in elapsed-realtime terms. That time has almost always passed, so the alarm fires at once. It is a one-shot alarm, though, so AlarmReceiver never gets another broadcast unless the service is started again. That is why the "daily" reminder stops after one notification. I'll switch to setRepeating with AlarmManager.INTERVAL_DAY and keep the same trigger time and PendingIntent, so the first fire still happens right away and later ones come once a day. I'm choosing setRepeating over re-arming a fresh setExact from the receiver because it keeps the scheduling in one place. Exactness matters little for a daily reminder, so letting the system batch the alarm is acceptable, and the Javadoc drops the word "exact" to match.

The dailyReminder test in SystemActivityTest should take the ScheduledAlarm from ShadowAlarmManager and assert that getIntervalMs equals INTERVAL_DAY. It should also still confirm that the operation is a broadcast aimed at AlarmReceiver.